The keyboard service calls the voice-input helper and the ad view through single-letter names: a type called `e` with methods `a()`, `a(String)` and `b()`, and `adView.c()`. A theme list elsewhere also sizes its banner with `AdSize.e`. Nobody can tell what these calls do without a comment, and one comment already exists only to explain what `a()` means. I want every one of these calls written against the libraries' public, named API. The code should then read plainly and match what those libraries document. Keyboard behaviour must not change.

Today the service keeps a field `voiceInput` of type `e` and creates it with `new e(this)` right after `MobileAds.initialize`. In `onStartInputView` it calls `voiceInput.b()` when the field is non-null. The voice key handler checks `voiceInput.a()`. When that is false it opens `ActivityLessDialog` with `googleVoiceDialogCode`. There is also a branch that shows a long toast, and the final else calls `voiceInput.a("en-US")`. The ad-hiding path sets the container and spacer to `GONE`, calls `adView.c()`, and pushes the ad timer out by 14400000 ms, which is four hours. None of these names tells a reader what happens. The comment above the voice check is there only to decode `a()`, and that is a sign the names themselves are the problem.

The fix is to map each call to the helper's and SDK's named members. The type becomes `VoiceRecognitionTrigger`, and `b()` becomes `onStartInputView()`, which matches where it is called. The boolean `a()` becomes `isInstalled()`. The `a(String)` overload becomes `startVoiceRecognition("en-US")`, `adView.c()` becomes `destroy()`, and in the theme adapter `AdSize.e` becomes `AdSize.BANNER`. I could leave the short names in place and add more comments, or put a small wrapper of our own around them. Either way the code would still depend on names whose meaning is unclear. Using the documented names removes the need for the explanatory comment, so I will rewrite it in terms of `isInstalled()` and keep its description of the three outcomes.

Each mapping has to keep behaviour the same, so I check them one by one. The boolean check must still guard the dialog path. The string overload must still receive "en-US". The ad teardown is now plainly a `destroy()`. I probably need to look at whether anything later reuses `adView` after the hide path, because a destroyed view should not be loaded again. I also need to confirm the banner size is the one the theme list meant. The import must change from `com.google.android.voiceime.e` to the named class. Other files that use these helpers or `AdSize` constants probably need the same treatment, so I should search the project for the remaining single-letter calls.

Mostly this is a compile-level change, but a test should pin down the behaviour. With the voice helper reporting not installed, pressing the voice key launches the dialog intent with `googleVoiceDialogCode` and `FLAG_ACTIVITY_NEW_TASK`. With it installed and enabled, recognition starts with "en-US". Hiding a visible ad should hide the container and spacer, tear down the ad view, and set the timer four hours ahead.